When the ad server answers with an error status, the apps hub shows no tabs at all, even though a cached copy from an earlier visit is available; it should fall back to that cache just as it does offline. A cache that parses to nothing should show the no-data view instead of a blank screen. On resume, an empty full-ad list should not stop the circle ad from being set up, a failure there should hide the circle ad rather than leave it tappable, the banner should reappear when an entry has an icon, and the circle-ad rotation should survive a list that shrinks.

Today the response handler only acts on a successful response. It builds the tabs from the body and saves it to the ad file. On an error status nothing happens, so the hub stays empty although checkAdsInLocal could build it from the saved copy. I am adding an else branch that calls checkAdsInLocal, so an error status takes the same route as being offline. Inside checkAdsInLocal, a file that parses to a null storeAdsData silently skips setupViewPager. I am making that case call showNoDataView so the user sees something.

In onResume, showQCTBannerAds runs whenever the device is connected and homeAdsData is non-null. Its own comment admits that an empty full list makes get throw and that onResume catches it. That throw also skips showBlinkingAds and the rest of the block, and the bare catch swallows it. I could add an emptiness check inside showQCTBannerAds, but the guard belongs at the call site. That is where the surrounding checks on homeAdsData and the circle-ads size already sit, so I am guarding the call on fullAdData being non-null and non-empty and updating the comment to match. The catch stays as a backstop, for example against a null circle-ads list. It should now hide llAdView instead of ignoring the error, so the user is never left with a stale, tappable circle ad.

Two smaller faults sit in the same area. When an entry has an icon, showQCTBannerAds loads it into imgAppIcon2 but never makes qctbanner visible. If an earlier entry hid the banner, probably in the branch for entries without an icon, it stays hidden for good, so I am setting it visible in the icon branch. The blink counter wraps only when blinkAdsCountnew equals the circle-ads size. Because AdsManager shares that counter, it can already sit past the end if the list shrinks between loads, and then it never wraps. Comparing with >= covers that case.

The test should pin down the server fallback. After a normal load and tap, a fresh hub opened while the test server answers 500 Internal Server Error must still show the same five tab titles (Home, Top, New, Photo, Tools), because they come from the cache the first load saved. The existing offline check stays after it. The test name changes to say "server or else the cache", since the fallback is no longer only for being offline.